In the Java profile's handling of supertype specs, a local holding the raw simple-name candidate is called `simple0`. The name reads like a leftover and says nothing about its role next to the final `simple`. Rename it so the intent is clear, with no change in behaviour.

Inside the loop over `specs`, the code strips each spec down to the text before any '(' and trims it. It asks `NameNormalizer.simpleName` for a simple name and stores that in `simple0`. Then it keeps that value only if `looksSimpleIdentifier` accepts it, otherwise it falls back to `extractTrailingIdentifier(typeExpr)`, and if both fail it skips the spec with `continue`. The `0` suffix hides that this is only a tentative value that may be discarded. I'll call it `simpleCandidate`, which matches the comment describing the fallback.

This is a pure rename of one local with exactly two uses, its declaration and the `takeIf` call. The accept, fallback and skip chain stays exactly as it is, so no other code needs to change. The same cleanup applies to `nodeText`, where `s0` and `e0` become `start` and `end`. Any tests over specs like "Base<T>" or "Map.Entry" should keep passing unchanged, and no new test is needed.